The health sync code and the plugin that exposes it to the app depend on different classes. The plugin's permission status and its Health Connect permission request use a separate reader class. The sync manager checks availability and builds permission strings through backend-client helpers, and it reaches its preferences through a property name that the session store no longer offers. I want the sync manager to be the one place that owns the Health Connect client, the permission set and the availability check, so the plugin and the sync pass always agree on which permissions matter.

Today `syncHealthData` takes the sync mutex, requires a device token from the session store and checks availability through `BackendClient.isHealthConnectAvailable`. It reads the granted permissions and decides what to sync from the exercise and sleep grants. It keeps its change cursor, the type signature, `backfill`, `lastSent` and `lastSync` through `prefs.sharedPreferences`. Every permission string, both in the companion's `permissions` set and in the per-exercise checks for calories, heart rate and distance, comes from `BackendClient.getReadPermission`. The plugin, for its part, asks a separate reader class for the client and for its exercise, sleep, background and required permission constants.

The session store now exposes its plain "bf_session" preferences as `prefs`, next to `token` and `lastError`. So every `prefs.sharedPreferences` access here becomes `prefs.prefs`. The keys stay the same ("changes", "changesTypes", "backfill", "lastSent", "lastSync"), so stored cursors survive. The availability check moves to `Availability.healthConnect`, which compares `getSdkStatus` against `SDK_AVAILABLE`. For permission strings I call `HealthPermission.getReadPermission` directly rather than going through a backend-client wrapper. A sync class has no reason to route Health Connect permission names through the HTTP layer. Whether any other callers of those `BackendClient` helpers remain still needs a look before they can go.

The plugin needs the client and named permission constants from this class. I could have it reach into the private `exerciseSessionPermission` and `sleepSessionPermission`, or duplicate the strings in the plugin. Instead I make `app` and `client` public and add companion accessors the plugin can read in place of the reader class's constants: exercise and sleep, background, and the required set. The exercise, sleep and required ones are getters, not stored values. The private exercise and sleep values are declared further down the companion, so a stored property initialised from them would read them before they are set. The background accessor can be a `const val`, because `backgroundReadPermission` is already a compile-time constant. I also make `readRecordsPaged` public, since the activity-summary and route jobs probably want the same paging helper rather than their own copy.

One edge case matters for the plugin. The required set includes the background-read permission. The plugin's `all` flag subtracts background before calling `containsAll`, so a denied background grant must still leave `all` true. That only works if the background accessor is exactly the same string that `permissions` appends. Another: `client` stays lazy, so the plugin's `runCatching` around `getGrantedPermissions` still catches a failure that happens while the client is created. Constructing the manager keeps the application context and creates a session store, which opens the "bf_session" preferences.

Beyond this class, the plugin's imports and calls switch to the manager and to the new sync entry points. The failure type the plugin catches also moves. I leave the sync logic itself as it is: the type-signature reset, batching, and writing the cursor only after every batch succeeds.

A test should check that the exercise and sleep accessors equal `HealthPermission.getReadPermission` for those record types. It should check that the required set equals `permissions` and contains the background string, and that the required set minus background has the six record permissions. It should check that `syncHealthData` throws `HealthConnectPermissionException` when Health Connect reports unavailable, and `MissingDeviceTokenException` with no token. Finally, a completed pass should write the cursor, types, backfill flag and `lastSync` into the "bf_session" preferences under the unchanged keys.